In MatchChecker, several subscription callbacks copy a Realm result into a local variable (myListMatch, infoFiles, fileInfo) that is used only once, on the very next line. This adds noise to otherwise small lambdas. Tidy these callbacks so they read more directly, keeping the same behaviour: the copies are still taken and handed to the same methods with the same arguments.

Right now each of these subscribe lambdas calls dbService.getCopyListRealm or dbService.getCopyLastItem, stores the copy in a local, and then passes that local straight to checkUploadedFiles, cleanDataDoneInDB (with matchModel), endMatchesAndLastFiles, or setEndHalfToLastFileInLastFileMatch. The locals are never read again, so they only add lines. I plan to pass the copy call directly as the argument. Evaluation order is unchanged: the copy is still made before the callee runs, and for cleanDataDoneInDB the copy still comes first and matchModel second. I keep the existing comment saying that we work on copies so the objects outlive the query result, since that reasoning still holds.

This is purely a refactor and needs no changes elsewhere. Type inference should still work, because the parameter types of the callee now supply the generic target type instead of the declared local. I should confirm that, and check whether the List import is still used anywhere else in the file. The existing tests should pass as they are. If any test exists, it should only confirm that each callee still receives the copied list or item.